The VIP guide dialog still builds its text and link through the old level helper (`LevelChecker.levelText`) and through `WebUrls.vipUrl()` called as a function. Elsewhere in the project those helpers are being replaced by shared app-level ones, so the dialog no longer fits the codebase it lives in. It should move to the shared VIP level naming and the current form of the VIP web URL. What users see must not change: the gift-block text, the super mic text, the button label and the page that opens.

Today the dialog does three things. On the open action it navigates to "/web/full_screen" with an "extra_url" built from `WebUrls.vipUrl()` plus `levelParams`. For the gift block with `levelVip` above 4, it gets a level label from `LevelChecker.levelText(levelVip)` and uses it for both placeholders of `common_can_not_send_level_vip_gift` and for the `common_go_open_vip` button text. For `OpenSuperMic`, it always names level 4 through `LevelChecker.levelText(4)`.

The need is a migration, not a behaviour fix. Other code is moving to new locations at the same time: imports under `com.lanlatix.weparty.module`, `app.ui.viewmodel.ViewModelFactory`, the toast extensions in `app.ui.toast`. In that move the level label helper becomes the top-level `getVipLevelName` in `app.level`, and `vipUrl` is probably now a property. I will swap the import and the three call sites and drop the parentheses on `vipUrl`.

I am deliberately keeping the existing branching: the `> 4` threshold, the fixed level 4 for super mic, and the `else` branch with no icon and empty text. That keeps the change a pure rename.

I still need to check that `getVipLevelName` returns the same strings as `levelText` did, including for the levels the dialog passes (4 and values above 4). I also need to check that `WebUrls.vipUrl` really is a property now; otherwise the dialog will not compile.

A test should pin down that the gift and super mic messages and the button text contain the expected level name, and that the navigated "extra_url" still equals the VIP URL followed by the level params.